The bottom-sheet stream dialogs open fully expanded by passing a bare 3 to setState. That relies on a comment to explain the number and breaks silently if the value is mistyped. The expanded state should be stated by name wherever these sheets are opened.

In MultiActionClickListener2, the player-chooser path builds a BottomSheetDialog with dialog_bottom_stream and looks up design_bottom_sheet. It then calls BottomSheetBehavior.setState(3), with a comment saying 3 means STATE_EXPANDED. The behaviour is right. The trouble is readability: the meaning lives only in the comment, and a typo like 4 would still compile and quietly open the sheet in another state. The same bare 3 appears in ActionClickListener2, StreamChoiceClickListener, MultiActionClickListener, EpisodeClickListener, StreamClickListener and SourceClickListener, sometimes with no comment at all.

I'll pass BottomSheetBehavior.STATE_EXPANDED instead of 3 at each call site. It is the library's own constant, so I don't define a local one. Its value is 3, so runtime behaviour stays the same. I'll leave the cancel and outside-touch settings alone. The old comments are now redundant and could be trimmed. A test only needs to confirm that the dialog still opens expanded.